On the RCON quick commands screen, if I scroll the list down and then make the window bigger, the top rows stay hidden. "List players", for example, stays hidden even though the taller panel now has room to show every row. The list should settle back to a valid position on resize, with the top rows visible again when everything fits. Otherwise the commands look missing until the user happens to scroll back up.

After layout, DlcServerRconQuickScreen keeps whatever this.scroll it had and calls updateButtonPositions, which applies that scroll and hides rows outside the panel. The scroll offset survives a re-init. It was valid for the old, smaller panel, but once the window grows the maximum scroll can fall, possibly to zero. The stale offset then pushes the first rows above the panel, where they stay hidden and inactive, and there may be nothing to scroll back into view. The fix is to clamp this.scroll to getMaxScroll() right before updateButtonPositions in the layout path. I will also reword the comment so it says the scroll is clamped to the new layout's range. Resetting scroll to zero on every init would be simpler, but it would throw away the user's position on harmless re-inits. Clamping keeps the position whenever it is still legal. I assume getMaxScroll never goes below zero when the content fits. That needs a look, because a Math.min against a negative value would give a negative scroll.

The test belongs in J15ServerManagerTest. It starts a DLC server with RCON enabled on a free port, connects, and opens Quick commands. After two scrolls of -1 it asserts that "List players" is reported as hidden and inactive. It then resizes to 427x480 and asserts that the same row appears without those flags, which pins down the clamp on re-layout.